IMSComplex builds its static logger by looking up its own class from a hard-coded name string, through a cached static field and a helper that turns a lookup failure into an error. This is fragile and noisy. The logger should come straight from the class itself. Sibling classes need the same cleanup.

Today the static field log is set up with a conditional. If imsComplexClass is null, it calls loadClass("com.welnomex.publish.ims.IMSComplex"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string must match the real package and name. If the class is ever renamed or moved, it breaks only at class initialisation, and the compiler does not catch it. A class literal, IMSComplex.class, names the same class, and the compiler checks it. So I am replacing the whole expression with new Log(IMSComplex.class). Once that is done, the imsComplexClass field and loadClass have no purpose, so both go.

I should grep for any other caller of loadClass or imsComplexClass before deleting them, since both are package-visible. SMFDailyTask, SmfTask, SamGateway and SamCache use the same pattern and get the same treatment. A test only needs to load the class and check that log is non-null and bound to IMSComplex.